In the all-videos picker, tapping a video whose file cannot be read still opens the editor. The copy into the cache fails without any sign, yet the editor starts on a missing or partial temp file. The user should instead see "File error! Please select another file", stay on the picker and be able to choose another video. Separately, the background thread that loads the video list never ends after it posts its query. It should finish once its work is done rather than linger for the life of the process.

Today the AsyncTask that copies the chosen video into the cache catches every exception and ignores it, then returns true anyway. The comment even says so: onPostExecute always goes on with destinationFilename. So a deleted or unreadable file leads straight to OverlayPhotoOn with a bad tmp.mp4. The fix is to return false from the catch, because a failed copy leaves no whole file to open. onPostExecute then needs an else branch that shows the "File error! Please select another file" toast and neither starts an activity nor calls finish. While I am in the copy, the parcelFileDescriptor should also be closed once the copy succeeds. It is probably only closed on the success path, and that is worth a look.

The loader thread in the picker's setup posts its query to a handler created on the main thread, then calls Looper.loop on its own looper. Nothing is ever posted to that looper, so loop() blocks forever. I could remove Looper.prepare and loop altogether. The least intrusive step, though, is to call quitSafely on myLooper just before loop(). With an empty queue, loop() then returns at once and the thread ends. The stale comment about loop keeping the thread alive has to go.

For tests, Host needs an assertEnded helper. It takes a snapshot of the threads before the activity is set up, then joins any new ones whose name starts with "Thread-" and asserts that each has ended within 5 s. In the existing grid test I use it to check that the worker ends. A new test scans a clip and deletes the file, then taps item 0 and idles until either a toast or a started activity appears. It asserts the exact toast text and that no activity was started.